Several identifiers in ScrollFragmentView are misspelled or misleading. One layout-params field for the add-friend dialog is spelled "Requst". The editor used to clear the group SharedPreferences is named as if it were for something called "croup". The agree-click callback names its single FriendResponseUser parameter as if it were a list. These names make the class harder to read and search, and they mislead anyone who maintains it. I want them corrected to match what they hold, with no change in behaviour.

The class holds a RelativeLayout.LayoutParams field, friendRequstLayoutParams. It is built during setup with a width of the screen width minus 50dp and a height of five sevenths of the screen height. Later it is passed to addFriendDialog.addContentView. The typo makes the field hard to find by searching for "request", and it sits oddly beside layoutParams and versionLayoutParams. In the logout branch, the local Editor for the "group" preferences is called croupEdit, which reads as a slip for groupEdit. In onAgreeClick the parameter is typed FriendResponseUser but named friendResponseList, which suggests a collection when it is one user whose getUser_id is read.

This is a pure rename, so I change only the identifiers and leave every expression, argument and call order as it is. The layout-params field is private, so its uses should all be inside this class: the declaration, the assignment in setup, and the addContentView call. I still want to search the project to confirm nothing reaches it by reflection or by name. croupEdit is a local, so the edit covers only its three lines. The onAgreeClick parameter name is not part of the method signature, so renaming it cannot break the interface it overrides.

I am leaving other odd names alone, such as erWeiMalayoutParams and getGroupSpreferences. The second belongs to another class's API, and widening the scope would turn a small cleanup into a larger, riskier one. The snake_case user_id local stays too, because it mirrors the getter name. Renaming it is a separate style question.

No behaviour changes, so a test has little to pin beyond what already exists. The code should compile. The add-friend dialog should still open at the same size. Logout should still clear the group preferences through apply. Tapping agree should still show progress and call mPresenter.agreeAddFriend with the user's id.